Several classes each carry their own copy of the same case-insensitive string hash loop, so that their hashCode agrees with equalsIgnoreCase-based equality. This duplication is error-prone. We want a single shared place for that hashing, with each class's hash values unchanged.

Today SoftwareComponentElement.hashCode hashes name + "/" + vendor with a private caseInsensitiveHash. That helper folds each character with toLowerCase(toUpperCase(c)), which is how equalsIgnoreCase compares characters, and accumulates with 31*h. MigrationInfo and two value classes in com.sap.sdt.util.value inline the same loop. Any drift between the copies would quietly break the hashCode/equals contract. I'll put one public static hashCodeIgnoreCase(String) in StringHelper, using the identical fold and multiplier, so every hash stays bit-for-bit the same.

Null handling differs between callers. SoftwareComponentElement and MigrationInfo never guarded against null. The value classes treated null as 0 by skipping their loops. So the helper takes a non-null argument, and the value classes keep an explicit null-to-0 check before combining with 31*result. A test should pin that strings differing only in case hash alike, and that the helper's results equal what each removed loop produced, including null inputs in the value classes.